Visibility calls in the feedback dialog, and in other listeners and observers, pass raw integers like 8 and 0. Readers have to remember which number means which state. Replace them with Android's named visibility constants so the intent is obvious, with no change in behaviour.

In the thank-you path of FeedbackRatingResolver, the code inflates FeedbackDialogBinding inside a BottomSheetDialog. It hides likeLayout, ratingLayout and submitText with setVisibility(8) and shows thankYouText with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so the code works, but nothing on the line says what 8 or 0 means. The neighbouring comment has to explain it, and a typo like 4 (INVISIBLE) would slip past review. Using View.GONE and View.VISIBLE gives identical runtime behaviour, because the constants compile to the same values.

This file does not import android.view.View yet, so I need to add that import. The same literal-to-constant cleanup belongs in the other listeners and observers, such as RatingCheckedChangeListener, AttemptedTestObserver, CoursesObserver and EarnRewardObserver. Each needs the import where it is missing. No logic changes. A test would only need to confirm that the dialog still hides the three option views and shows the thank-you text.